The Wi-Fi mode screen still creates and casts its remembered hero state through the older state factory and observable type. The runtime has moved to a renamed state API. This screen needs to follow it so that it builds and behaves the same as the other screens already migrated.

In WifiModeScreenKt the composable remembers a hero slot. When composer.rememberedValue() returns the empty sentinel, it builds a new nullable state with StateFactory.newState(null), stores it with updateRememberedValue, and then casts the slot to MutableObserved. The runtime's state helpers are being renamed across the codebase; the other files moving to names like NodeUtils and NodeUpdater are part of the same sweep. The old factory and type names probably won't resolve once that rename lands, so this call site has to move to States.newState and RuntimeState.

I'm keeping the logic as it is. The remember-if-empty pattern, the null initial value and the later use of heroState stay the same, and only the factory call and the cast change. A wrapper over the old names would leave the migration half done. The risk is the cast. Whatever newState returns must actually be a RuntimeState, or the composable throws ClassCastException on its first composition. I still need to check that every later read and write of heroState in this function works on RuntimeState. A test should compose the screen, check that the hero state starts as null, and confirm it survives recomposition.